The bottom-sheet binding for the meeting-schedule sheet does not give its callers what they need. The message field is exposed only as a plain TextView, so code that reads or edits the typed message has to cast it. The slot-selection code refers to the meeting-date list as `rvMeetingDates`, a name the binding does not have. The included recommended section cannot be reached through the binding at all. Callers should be able to read the message input as an editable field, find the date list under both names, and reach the recommended section directly, all without casts.

Today `LayoutBottomSheetBinding` declares `etMessage` as a `TextView` and takes it as a `TextView` in its long positional constructor. It holds the date list only as `recyclerViewDate`. It has no field for the recommended block that sits inside the sheet. The view behind `etMessage` is the one the user types into, so anything calling `getText()` to edit it or hooking input behaviour has to downcast. A caller written against the `rvMeetingDates` name has nothing to bind to, and the recommended section has no typed handle.

The root cause is that the declared types and names do not match how the sheet is used. I will narrow `etMessage` to `EditText`, with the import, in both the field and the constructor parameter. Because the type only narrows, existing readers that treat it as a `TextView` keep compiling. Whatever constructs this binding must now pass an `EditText`. That means the concrete impl subclass needs a look to confirm the view it pulls from its bindings array is cast to `EditText` and not `TextView`.

For the date list, I could rename `recyclerViewDate` outright. However, other code probably still reads the old name. I would rather keep both names and point them at the same object. So I am adding `rvMeetingDates` as a second final field, assigned from the same `recyclerViewDate` argument rather than from a new constructor parameter. A separate parameter would invite a caller to pass a different `RecyclerView` and split the two names apart. Assigning from one argument guarantees they are the same instance. This mirrors how `ListScreenBinding` now assigns `txtSubmit` from `progressButton` instead of taking its own argument. I will also leave a short doc comment saying which name the slot selection uses.

The recommended block becomes a typed `RecommendedLayoutBinding recommendedLayout` field. I am appending its parameter at the very end of the constructor, after `rvCountries`. The constructor already carries many same-typed positional arguments, such as several `CustomThemeTextView`s, `RelativeLayout`s and plain `View`s. Inserting a new argument in the middle would shift them, and a mismatched call could still compile while binding the wrong view. Putting it last means every existing argument keeps its position. The one call site that constructs this binding must then add the included binding as its final argument. That call site also needs a look to make sure it passes the included layout's binding and not null, unless the include is truly optional in some configurations.

The other binding changes in this batch have the same shape: view types are narrowed to what callers actually use, and fields are added so callers read typed views. I will keep this class consistent with that. I am not touching unrelated fields.

A test should check three things. First, `rvMeetingDates` and `recyclerViewDate` are the same instance after construction. Second, `etMessage` is an `EditText` whose text can be set and read back without a cast. Third, `recommendedLayout` holds exactly the binding passed in as the last argument. It is also worth confirming that fields on either side of `etMessage` and `recommendedLayout` in the constructor, such as `txtTitle`, `messageInputLayout` and `rvCountries`, still receive the views meant for them, so the argument order has not drifted.